Many UI tests read a TextView's text by casting the result of findViewById to TextView and then calling getText().toString(). This noise hides what each assertion checks. The tag detail test, and the other screen tests, should read a view's text in one short call.

In the tag detail test, the tag name is checked by casting activity.findViewById(R.id.tag_name) to TextView and converting its text to a String. The same cast pattern appears in the about, gallery, pai, topic, chat, main and VIP pay tests. The lookups start from an activity, a list row, or a tab's custom view, so the shared helper in TestViews needs to accept either an Activity or a View plus an id. TestViews already holds find, shows and menu, so it is the natural home, and tests can use it through a static import.

This file still needs the TextView import, because stat is declared as a TextView and the await reads its length directly. I leave that part alone. VipPayTest already has its own text(View, int) helper, so a static import there would probably clash, and it should call TestViews.text by its qualified name instead. The assertions do not change, so the existing expected strings, such as "#人像", are what the tests must still pin down.